The device network name prefix "ProvistaSolar_", the network password, the 5-second realtime polling period and the server result codes (200, 500, 10, 17) are written as bare literals throughout the app. The local-control screen alone repeats the prefix several times, and the firmware upgrade, login, splash, history and time-zone screens repeat it and the other values again. Renaming the device network or changing a server code today means finding every copy, and missing one breaks detection silently. Each value should be defined in exactly one place, and the app should behave exactly as it does now.

In the local-control activity, the string "ProvistaSolar_" appears in four places. initData seeds SSID with it as a placeholder. The scan handler checks the current connection with wifiSSid.contains. The loop over mWifiList picks the first scan result whose SSID contains it. The start-up check calls getWifiSSid().contains to skip the weather fetch. MSG_WIFI_CONNECT passes SSID, the literal "12345678" and type 3 to mWifiAdmin.CreateWifiInfo. MSG_UPDATE_REALTIMEDATA reschedules itself with a bare 5000. FirmwareUpgradeActivity repeats the same prefix test, and it looks for upgrade files by the literals "STM" and "ESP". The login, splash, history and time-zone screens compare response codes against 200, 500, 10 and 17.

There is no bug in any single place. The problem is duplication. The device network prefix is a property of the hardware, but every screen that needs it carries its own copy. If one copy changes and another does not, the app can connect from the local screen while the firmware screen no longer sees that it is on the device network. The code numbers in LoginActivity's handler also tell a reader nothing about what 10 or 17 mean.

I plan one shared constants holder in a config package, with a named field for each value: the network prefix, the password, the polling period, the two firmware file prefixes, and the success, failure, account-missing and wrong-password codes. Every screen will refer to that holder. Moving the values into string resources would also centralize them, but these are protocol values, not display text, and the login handler switches on the codes. A case label needs a compile-time constant, so these fields must be static final primitives or Strings with literal initializers.

Behavior must not move. Each field keeps the old literal exactly, including the trailing underscore on the prefix and 5000 for the period. The polling comment promises a "5 s period", so that value matters. I keep contains for the SSID test and do not switch to startsWith. The value from getConnectionInfo is wrapped in quotes, and the code strips them only after the match, so startsWith would stop matching the quoted form. The initData placeholder also has to remain just the prefix, because the comment there says it is replaced by the full name once a match is found. I still need to search the files I have not touched yet for remaining copies of these literals, for example in protocol or network helpers.

A test should check that each constant equals the literal it replaces. It should check that a quoted connected SSID containing the prefix is still detected. It should check that LoginActivity's handler still maps the four codes to the same toasts. Finally, it should confirm that MSG_UPDATE_REALTIMEDATA reschedules after 5000 milliseconds whether or not bConnected is true.